The device description sent to the backend ends in a version-code name, and two screens build that name separately with copied reflection loops. They disagree when no name matches the current SDK level: the login screen appends an empty string, while the splash screen appends the numeric SDK level. The same phone can be reported two ways. The device string should be built with one shared rule so both screens report the same value and future fixes apply everywhere.

Today ShortLoginActivity has a private static getVersionCodeName that walks the public fields of Build.VERSION_CODES. It returns the name of the first field whose int value equals Build.VERSION.SDK_INT. It prints the stack trace on any exception and returns "" if nothing matches. SplashActivity has its own versionCodeName with the same loop. That one swallows exceptions silently and falls back to String.valueOf(SDK_INT). So on a device whose SDK level has no constant yet, the registration calls and the splash device model carry different trailers. I want one static helper in Utility, which both activities already reference. Both private copies go away, and the three deviceInfo builders in ShortLoginActivity plus getDeviceModel in SplashActivity call the shared helper.

Moving the code means choosing one fallback. I lean toward the numeric SDK level over an empty string, since it still says something and avoids a trailing space. I still need to confirm that whatever parses this string on the server tolerates it. Other callers of either old method would need updating too, though both were private. One edge case: if more than one VERSION_CODES field shares a value, the result depends on reflection order, which is not guaranteed. A test should pin down three things. A known SDK level maps to its constant name. An unmatched level yields the chosen fallback. The MANUFACTURER, MODEL and RELEASE prefix stays the same on both screens.